On the mission list, which holds its missions on more than one page, a status change reported back from a mission's details screen should update only the row on the page it was opened from. The other page's row at the same position must keep its own status.

The mission list screen hosts several MissionListFragment pages, each with its own MissionAdapter. The details screen reports a new status by posting a RefreshMissionStatusEvent that carries the status and a row position. The event probably says nothing about which page it belongs to. If every page listens and applies it to its own row at that position, the page that was not opened from gets its row overwritten. That row may be a different mission entirely. I want the page that opened the details to be the only one that acts on the event. One way is for it to remember that it is waiting for an answer. Checking only the position cannot tell the pages apart.

The test opens details from a row on the first page and posts a status of 3 at position 0. It then reads the first row's disTask.task_status from each page's adapter. The result should be 3 for the opening page and still 1 for the other.